In CrpChannelsendApiServiceImpl, makeCrp returns null both when the domain is null and when the property copy fails. Callers therefore cannot tell a bad copy from missing input, so copy failures are hidden. A copy failure should surface as an error instead.

Right now makeCrp handles a null domain by returning null. If crpChannelsendApi is null it builds a new model, then copies properties with BeanUtils.copyAllPropertys. Any exception from that copy is logged under SYS_CODE+".makeCrp" and swallowed, and null is returned. Callers that check for null probably treat this as a bad-argument case, so a real copy failure looks like missing input. Callers that don't check will hit a null later, far from the actual cause. I'll keep the log line and then throw an ApiException with the code SYS_CODE+".makeCrp.ex", passing the original exception as the cause. That matches the service's code-plus-suffix style and keeps the root failure.

The null-domain path stays as it is, returning null, and I'll update the method's doc comment to say so. I still need to check the call sites of makeCrp. Any that map a null result to a "copy failed" message, or that aren't ready for an exception here, may need adjusting. A test should force copyAllPropertys to throw and assert that an ApiException with that code and cause comes out. It should also confirm that a null domain still returns null.